Tapping share on the deck screen can freeze the UI, or fail outright on newer Android, because the share image is downloaded from the network on the main thread before the share dialog is built. Sharing a deck should open promptly and not block the interface.

Right now the share method builds `filePath` ending in "mtgDeck.jpg" and a URL from `Config.host`. It then calls `FileManager.saveHttpImg(filePath, url, false)` inline before creating the `OnekeyShare`. That is a blocking HTTP fetch and file write on whatever thread runs the share. This is probably the UI thread, since it runs from the click flow, so a slow network stalls the screen. I will move only that call onto a plain background `Thread`. The other share screens are getting the same treatment, so the pattern stays consistent, and an executor or `AsyncTask` would add more structure than this one-shot fetch needs.

`filePath` is built with `+=`, so the anonymous `Runnable` cannot capture it. I copy it and `url` into final locals, `localPath` and `imgUrl`, first. Setting up the dialog continues right away, so the local file may not exist yet when the dialog gets the path. The dialog is also handed the URL. Whether it copes with a file that is missing or half-written still needs a look. A test should check that starting a share returns without waiting on the download, and that the image later appears at the expected path.